Several members of MainActivity have names that do not match what they do. mSize is a banner top margin, adBuilder is an interstitial manager, checkForUpdates opens autostart settings, sendAnalytics only restores the app icon, and handleIntent2 is the intent handler. Rename them so readers stop being misled, with behaviour unchanged.

MainActivity binds R.dimen.l_size into an int field called mSize and uses it only in loadBanners, as the banner's top margin. Its generated ButterKnife binding, MainActivity_ViewBinding, assigns that field by name in its constructor, and a comment in unbind mentions it too. Renaming the field to bannerTopMargin therefore means updating the binding's assignment and the unbind comment, or the binding stops compiling. I will not change the resource or what unbind clears: only toolbar is nulled, and the primitive keeps its value.

The other renames work the same way. adBuilder becomes interstitialManager, which also changes the field access in InstagramViewFragment. checkForUpdates becomes openAutostartSettings, sendAnalytics becomes showAppIcon, and handleIntent2 becomes handleIntent, along with the CopyLinkActivity doc comment that refers to it. Other callers or reflective lookups of the old names probably exist elsewhere and still need a search. This is purely a rename, so the check is that the project compiles and the banner margin still equals l_size.